The SlotView flag called winLine and the spin total in the game loop called chanceWin have names that mislead. The flag tracks whether one group of cells all matched, not a line win. The total collects every award of a spin, not only chance awards. They should be renamed to say what they hold, so readers stop misreading the win logic.

In SlotView, winLine is a public boolean that starts false and is reset to false when a new spin starts, next to the hold flags and idle. In the game loop, a comment says it starts true and becomes false if any cell fails a check, so it describes one cell group matching. Calling it a "line" suggests a payline. Likewise chanceWin in the game loop sums every award of the spin: full-grid awards, badge awards and bonus awards. Its comments say it is added to winnings once. The word "chance" wrongly ties it to the chance screen. I'm renaming the flag to groupBWin and the local to spinWin. This is a pure rename, not a restructuring, so behaviour stays identical.

Because the flag is public, every reader and writer across the project needs updating. That includes the game-loop assignments and comments, and probably any drawing code that reads it. I'll search the whole project for leftover references. There is no new behaviour to test. The build compiling, and an existing spin still paying the same totals, are enough.